In the harvester search screen, both AsyncTask callbacks name the result string of onPostExecute `e`, a name usually read as an exception. That makes the "Error"/"Success" checks look like exception handling and confuses anyone reading them. The parameter should have a name that says it is the task's result, with behaviour unchanged.

Two onPostExecute overrides take the String returned by doInBackground, and both call it `e`. After dismissing the progress dialog, each compares it case-insensitively against "Error", which calls sfreg.error.handleError, and against "Success". In the search task, success clears aList so a repeat search replaces the rows instead of appending. In Async_insert_harvester_details, the success branch is empty. The name `e` makes these read like exception handling, though the value is a plain status string. That is the whole problem.

I'm renaming the parameter to `result` in both overrides and in each use, and changing nothing else. The comparisons, their order, the null-and-showing check before dismiss, and the empty success branch all stay as they are. I'm leaving the possible null `result` alone, because guarding it would change behaviour beyond a rename. A rename inside a method body touches no callers, so nothing else needs updating. No test is needed beyond making sure the file compiles and both screens behave exactly as before.